The recent calls list shows stale or wrong content when rows are recycled while scrolling. A row can keep a verified badge, the "identified" label, tinted name or stroke colours, or an avatar that belongs to another call. A slow caller lookup can finish after its row has been reused and paint its result onto a different number. Unknown countries appear as "null," in the location line. Lookups crash when a number's country code has no ISO code. Opening a conversation from a multi-selection passes a garbled name instead of the first contact's name. Every row should show only its own call's data.

In the recent calls adapter, `bindItems` sets the selection highlight and the profile image on every bind. But the verified views (`ivVerified`, `verifiedLyt`), the `tvIdentified` text and colour, and the `tvName` colour are only changed on some paths, probably where the lookup response marks a number as identified. Nothing resets them, so a recycled holder carries the last row's decoration forward. The image view is in the same state: Glide may still have a request in flight for the previous item, and that request can land after the new bind.

The lookup callback posts to `Dispatchers.Main` and updates the views with no check on whether the holder still shows `itemClass`. That is the async race. I don't want to cancel the network call, because its API is elsewhere and I'd rather not touch it. Instead I'll keep the currently bound item id on the holder in a `boundId` field, set it in `bindItems`, and return early from the coroutine when it no longer matches. That is cheap and local. One edge case: two rows could share an id. In that case the guard does nothing, but the data would be for the same entry anyway.

For the reset, I'll capture the layout's default colours, stroke colour and identified text when the holder is built, from the binding. On each bind I'll restore those, hide the verified views, clear Glide on `ivProfile` and null the drawable before the blocked or normal image logic runs. Capturing the defaults is better than hardcoding colours, because it stays correct if the XML changes. If the verified views should be visible by default, hiding them here would be wrong, so I still need to check the layout and the response handler to confirm they are only shown on success.

Two smaller fixes go in alongside. `getCountryNameFromISO(iso2!!)` throws when `getISO2FromCountryCode` returns null, so I'll make it a null-safe `let`. The location text interpolates a nullable value, which prints "null,". I'll write an empty string when no country name resolves. In the conversation action, `name` is currently a List, and its `toString()` yields bracketed list text. I'll take the first selected item's name or fall back to empty. That matches the phone number, which already uses only `numbers.first()`.

A test should bind a holder to an identified item, then rebind it to an unidentified one, and confirm the verified views are gone and the colours and text are back to their defaults. It should also fire a delayed lookup callback after a rebind and confirm the views are untouched. Further cases: a number whose country code has no ISO2 doesn't crash; the location shows no "null,"; and a two-item selection launches the conversation with the first name.